The account info section still uses its own ad‑hoc layout and styling, so it looks out of step with the other account screens. It should use the shared account typography, colors, spacing, dividers and buttons, and still show empty name and email rows when there is no account.

Today the composable takes a nullable ClientMemberAccount and, per its doc comment, renders an empty user name and email when the account is null rather than hiding those rows. That contract has to survive. The styling, though, is probably local to this file, while AccountScreensParts already offers userName, email, LocalClientTypography, LocalClientColors, paddingHorizontal, ButtonFactory, InfoDivider and IconButton. I would rather pull those shared pieces in, plus background and the paddingTop/paddingBottom helpers, than copy their values here and let them drift.

The section also probably gains an icon button that opens the system media picker, so I bring in the PickVisualMedia types. Their aliases are confusing: ImageAndVideo is aliased as ImageMediaType, and ImageOnly as MediaTypeSelection. I need to check which one the launcher actually receives, since that decides whether videos can be picked. Tests should cover a null account showing blank rows and the picker request using the intended media type.